In the single-day leave form, if sending the request fails because there is no network, the submit button stays greyed out for good and nothing tells the teacher. The button should be usable again and a message should say the connection failed, so the teacher can retry.

Right now, after requestAddData starts, the click handler disables mCommit_button so repeated taps can't send duplicates. The comment there says it is re-enabled only when a reply comes back with a code other than "1". When the call throws an IOException, the catch block only prints the stack trace. No message reaches mHandle, so the button never comes back and the user sees no feedback. The form is stuck.

I'll keep the disable-on-tap behaviour and handle the failure path in the catch. That code probably runs off the main thread, so I'll post a Runnable to mHandle that re-enables the button and shows "网络连接失败，请重试" through SimplexToast. Sending a message through the existing handler would push a failure through the reply-code logic. A direct post is simpler. I'll also update the comment so it mentions the failure case.

A test should fill in the form and make every request throw an IOException, for example with an interceptor on the MyOkHttp client. It should then tap commit and check that the button becomes enabled again and that the latest toast shows that text. The MyOkHttp singleton needs resetting between tests so the offline client doesn't leak into other tests.